The screen's event procedures reject the arguments the dispatcher actually gives them. The dispatcher hands on the component, its name, the event name and an Object[] of event arguments. The generic dispatcher hands on the component, the event name, a boolean flag and the same array. The exception handler gets the Throwable being reported. Today each of these calls fails with a wrong-type error. So a Click never reaches the screen's handler, and a reported exception is not handled. They should accept these arguments. WORD's screen has the same fault.

In READ$frame the argument matchers for these procedures test the wrong types. In the first four-argument selector, value1 must be a READ, value2 a Component and value4 a String. Selector 15 wants a READ, then a Component, then a String, and takes the fourth argument untested. Selector 13 in the one-argument matcher wants a READ. None of that matches the calls. The component, which is a Component, arrives first. Strings follow, then the Object[] of event arguments. The exception handler is handed a Throwable. It looks as if each type test sits one position off and the screen itself was expected first, so every real call fails at argument 1.

I'll make each test match the call. Argument 1 becomes Component and argument 2 becomes String in both four-argument selectors. Argument 4 becomes Object[], which apply4 casts it to anyway. In selector 15 the third argument is the generic dispatcher's flag, which apply4 reads as a boolean. I'll store it without a type test rather than require a Boolean instance, though I still need to check how apply4 converts it. Selector 13 requires a Throwable. The rejection codes keep their meaning, from -786431 for argument 1 to -786428 for argument 4, and only the first mismatch is reported. A failed match may still leave earlier values in the call context, and that behaviour stays as it is.

WORD$frame has the same matchers and needs the same fix. The tests for both screens should look up a real component and drive dispatchEvent with its name, "Click" and an Object[]. They should check that the call returns TRUE and that the expected text is spoken. They should also check that dispatchGenericEvent with a boolean flag and process-exception with a RuntimeException both return Values.empty.